The count of sharded tables (iccid0 and up, device and CDR tables) is written as a literal 32 in many task classes, including IccidSync's two loops. Changing the shard count means finding and editing every copy, and missing one gives silently wrong table routing. The count should be defined once and shared by all classes.

IccidSync runs two passes over the iccid shard tables, each written as "for i from 0 while i < 32". The first fills in kasid where it is 0 or null. The second fills in access_number where it is empty or null. The same 32 also appears in Sysuse, ISPuse, BWQryFlow and ISPQryFlow, both as loop bounds and as the modulus that maps a device id to its table. If one copy drifts from the others, rows get written to one shard and read from another, and nothing reports an error. So I'm replacing the literal in both IccidSync loops with the shared ProjectConstants.CDR_NUM and doing the same in the other classes.

ProjectTools.getTableNameByIccid probably also divides by 32 and needs a look so it uses the same value. Inlining a local field per class would not help, because it would bring back the duplication. A test should check that the loop bounds and the modulus in every class use the same count, so routing and scanning stay aligned.